Every time I open the mobile color scale window from the options menu, a fresh dialog appears. Closing it only hides it, so each one stays alive in memory. Repeated use leaks windows. Closed color scale dialogs should be released, not kept around hidden.

In MatrixDisplayFrame, onActionOptionsMobileColorScale builds a brand-new JDialog owned by this frame on every call. It fills the content pane with a custom-painted JPanel, sizes the dialog, and offsets it from the frame. Nothing sets a close operation, so the JDialog default, HIDE_ON_CLOSE, applies. Closing the window hides it, but the owner frame still holds a reference to it. The dialog and its native resources therefore live as long as the frame does, one more for each menu click.

The fix I'm choosing is to set DISPOSE_ON_CLOSE right after constructing the dialog. Caching and reusing a single dialog would also work, but it would break the documented behaviour of opening a new dialog per call. I'm updating the Javadoc to say the dialog is disposed on close. For a test, I'd open the dialog, close it, and check it is no longer displayable and no longer among the frame's owned windows.